The ProjectileBody constructor's parameter names are misleading. Names like groundnumber, platformBodyType and grass look copied from platform or ground code, and scene holds a camera-typed value. The names should describe what is passed so shot spawning is easier to read and maintain.

Today the ProjectileBody constructor takes groundnumber, platformBodyType, grass and scene, and forwards them unchanged to the PhysicsProjectile constructor, along with the position, texture region, vertex buffer object and physics world. It stores the ShotSpawnListener in a field. The names suggest ground tiles or grass, not a projectile. The last parameter's type, org.andengine.b.a.a_2, is the same type that the BossKillBody constructor is being renamed to call camera, so "scene" is probably wrong too.

I am only renaming. groundnumber becomes number, platformBodyType becomes bodyType, grass becomes fixture, and scene becomes camera. These match the names BossKillBody, BlockHitBody and MushroomPickup are moving to. The types, the parameter order and the super call stay the same, so callers need no edits and behaviour does not change. Existing tests that build a projectile and check it is passed to the parent are enough.